This edit-history step class in the kernelctrl package does not compile. Its imports for ResultCallback, VenusImageLoader, EditState, VenusImageInput and FineTuneToolBar point at packages under the app's own package prefix, where those classes no longer live. It also uses ImageStateInfo without importing it. The class needs to build again against where those types now live.

The class imports ResultCallback, VenusImageLoader, EditState, VenusImageInput and FineTuneToolBar from paths under com.dallevel.beauty.makeup.camera.selfie.photoeditor. The surrounding code now keeps these types, apart from ResultCallback, under com.torletro.youcammakeup. For example, the new BeautifierTaskInfo imports VenusImageInput and ImageStateInfo from com.torletro.youcammakeup.kernelctrl..., and the camera panel class imports EditState from com.torletro.youcammakeup.kernelctrl.dataeditcenter. So I point each import at its current home. ResultCallback comes from com.renvivel.utils, and FineTuneToolBar comes from widgetpool.toolbar. The class also refers to ImageStateInfo, so I add an import from kernelctrl.status. I keep the package declaration and the NativeImage and Guava imports as they are.

Renaming or moving this class is not needed. Fixing the imports is the smallest change that restores the build, and it matches how other files are being migrated. I still need to check that each target class really exists at the new path with the same members, especially ResultCallback in its new package. There is no behaviour change to test. The check is that the module compiles, and that existing history and undo tests still pass.